In ManagerAddressActivity, the check that decides whether the window theme is translucent or floating obtains a styled attribute array and never releases it. This leaks a TypedArray on every call and can trigger resource warnings. The array should always be released, whether the reflective lookup succeeds or throws.

isTranslucentOrFloating uses reflection to fetch the internal Window styleable array and calls obtainStyledAttributes with it. It then invokes the static ActivityInfo.isTranslucentOrFloating through reflection. The resulting TypedArray is declared final inside the try block and is never recycled. Several steps can throw: Class.forName, getField, getMethod, the invoke. So even if I added a recycle at the end of the try, it would be skipped whenever an exception hits, and the catch only prints the stack trace.

I'll move the declaration above the try, initialise it to null, assign it inside, and recycle in a finally block. A null check is needed because the failure may happen before obtainStyledAttributes returns. The boolean result and the return value stay the same. A test should check that the method still returns the same value. It should also check that a failed reflective lookup still returns false without throwing.